In the ground shop cart list, the note typed for one shop can end up copied into other shops' cart data once rows are recycled while scrolling. The wrong note can then reach the order. Each shop's note should stay tied to that shop only.

Today, every time onBindViewHolder runs for a row with a note field, it adds a new anonymous TextWatcher to holder.etNote. That watcher copies each keystroke into the shopCartLocal of the row being bound. RecyclerView reuses view holders, so an EditText that has been bound several times keeps every watcher ever attached to it. Typing then writes the text into the current shop and also into any earlier shops that holder showed. Watchers also fire when the bind itself sets text. The list of watchers keeps growing over time.

The fix I want is to keep one watcher per holder. I'll store the watcher in a field on the ViewHolder, remove the old one from etNote before binding, then attach a new one that captures the current row. I could build one watcher in the constructor that reads the adapter position instead. But the current code captures the row's data inside the closure, and replacing the watcher keeps that pattern with the least change. Whatever is set on etNote during bind should still happen before the new watcher is attached, so it is worth checking where the text gets set. A test should bind one holder to shop A and then to shop B, type into the note, and check that only B's note changes.